Drawable helpers are split across DrawableUtils, DrawableUtils2 and DrawableUtils3, so callers such as the gift panel item adapter must import three near-identical utility classes. Consolidate them into DrawableUtils so there is one place to find and maintain drawable construction.

Today the gift panel item adapter builds its item background from three places. The bordered fill comes from DrawableUtils3.createDrawableColors with a 10 corner, "#3b314d" fill, "#FF316F" stroke and stroke width 1. The transparent rounded drawable comes from DrawableUtils. The two are combined with DrawableUtils2.createLayerDrawable. I am moving createLayerDrawable and the createDrawableColors / createDrawableDp / createDrawablePx chain into DrawableUtils with the same signatures. That way the adapter only changes which class it calls and drops two imports, and the arguments stay exactly as they are. I am not renaming anything. createLayerDrawable actually returns a StateListDrawable that shows the bordered drawable when selected and the transparent one otherwise, so the name is misleading. Keeping it means other callers do not have to change.

The moved code depends on DensityUtils.toPx and ColorUtils.parseColor. I still need to check that these exist and behave as they did in the old classes. Other callers of DrawableUtils2 and DrawableUtils3 probably exist and need the same switch before those classes can be deleted. A test should pin down that the background still shows the border only in the selected state, and that corner radius and stroke width are converted from dp to pixels.